The interstitial activity reports its outcome through sendErrorEvent using bare integers: 0 when the ad displays, and -900 when the creative fails to load, times out, or its HTML cannot be encoded. The rest of the SDK's ad views are being moved to the named result codes in the shared AdInfoKey interface. The interstitial should follow suit so the same codes read the same everywhere and stay in sync if a value ever moves. The misspelled public method changBackgroundColor should also be renamed to changeBackgroundColor, including the name in its error log.

Today InterstitialView calls sendErrorEvent with hard-coded values. It passes 0 after the image drawable is set and again after the WebView impression is recorded. It passes -900 in four places: the two timeout branches in the page-load handling, the OM reqeust callback when omBanner.onLoadInWebview returns false, and the catch around the Base64 encoding before myWebView.loadData. Each -900 call is followed by finish(). The class already implements AdInfoKey, and the sibling views (AdView, EndingAdView, AdInterstitialView) are switching their onFailedToReceive literals to names like AD_TIMEOUT, AD_SERVER_ERROR and NETWORK_ERROR. That leaves this activity as the odd one out, where a reader has to know that -900 means a creative failure.

The fix is a straight substitution. 0 becomes AD_SUCCESS and -900 becomes AD_CREATIVE_ERROR, both taken from AdInfoKey, so no import or new field is needed. I still need to confirm those two constants exist there with exactly the values 0 and -900. If either differs, the listener would receive a different number and integrators comparing against raw values would break. The point is to rename, not to change behaviour. I won't reclassify the timeout paths as AD_TIMEOUT, even though the name is tempting. They are creative-render timeouts that are reported as -900, and changing that would alter the public contract. The same holds for the OM-failure path.

The rename of changBackgroundColor to changeBackgroundColor is riskier because the method is public. Inside this class it is called once, in the resizeStyle == 1 branch when the background layout is built, and I'll update that call and the MzLog.e message text. I should search the project for other callers. Any outside code calling the old name would stop compiling, so I need to decide whether the old name must stay as a deprecated alias. Probably no external caller relies on it, but that needs checking. The uudi_key to uuid_key rename in the other views is a similar public-field change, so their callers need the same search.

For tests, I want to pin down that sendErrorEvent still delivers 0 on successful image and WebView display. It should deliver -900 when the load times out, when the OM load returns false, and when encoding throws, and finish() must still follow each failure. A simple assertion that AD_SUCCESS == 0 and AD_CREATIVE_ERROR == -900 guards against a constant drifting later. A compile check covers the method rename.